The table layout's cell constraint uses field and accessor names that do not say what they hold. The row is called "index" and the column "position". The column span is "frameStep", the row span "frameCount", and the laid-out item is "view". Anyone reading the table layout code has to work out that getIndex means row and getFrameStep means column span. That is easy to get wrong. The constraint should use plain table terms (row, column, column span, row span, item), and behaviour should stay exactly as it is.

CellConstraint holds a cell's placement. It has `index` and `position`, which start at -1, and `frameStep` and `frameCount`, which start at 1. It also has `view`, plus width, height, fromIndex and toIndex. It is read and written only through static accessors that take the instance. TableLayout uses it as a table cell. constraintsAt(row, column) calls setIndex with row and setPosition with column. addLayoutComponent indexes cells by getIndex * columns + getPosition. The size pass compares getFrameStep against 1 before widening s[col], and getFrameCount against 1 before raising s[columns + row]. So frameStep is the column span and frameCount is the row span. The names hide this, and the Javadoc repeats the opaque terms.

I will rename the fields and accessors to row, column, columnSpan, rowSpan and item, and rewrite the Javadoc to match. I considered adding instance getters or public fields instead, but the static-accessor style is used throughout, so I keep it and change only the names. The setters still return the value they store. Defaults, including the -1 sentinel that addLayoutComponent checks with "< 0", must not change. I leave fromIndex, toIndex, width and height alone. Their role is less clear, and guessing a new meaning for them is riskier than leaving them as they are.

Every call site in TableLayout has to move to the new names. That covers constraintsAt, addLayoutComponent, removeLayoutComponent, getComponent, the size pass and the later layout pass. The accessors are package-private, so other classes in the package probably need a look as well. The compiler will catch any call I miss. A test should place items at explicit and cursor-assigned positions and check getComponent. It should also check that a cell with a span greater than 1 does not widen its column or row. Layout results should be identical before and after the rename.